In the task list, rows that scroll off and get reused keep icons from whatever task they showed before. An incomplete task can show the checked icon, and a task with an unrecognised code can show a left icon it shouldn't have. Each row should show only its own task's icons.

In onBindViewHolder, imgRight is set to ic_checked only when taskCompleted is true, and the switch on task only sets imgLeft for codes 7 to 10. Nothing resets either image otherwise. Because RecyclerView reuses holders, a holder that last showed a completed task, or a task with code 7 to 10, keeps that drawable when it is rebound to a row that should have none. I'll reset both cases to null: an else branch for the right icon and a default branch in the switch for the left one. I could clear both images at the top of the bind, but explicit branches keep each decision in one place and match the comments.

The setClickable(false) path has no similar gap, since setting the click listener earlier in the bind makes the row clickable again for incomplete tasks. A test should bind a holder to a completed task with code 7, then rebind it to an incomplete task with an unknown code, and assert that both images are null.